Our comment storage class opens Realm instances in several read paths without closing them. Over time this leaks instances and can surface stale data. A few other spots behave wrongly. Saving answers can hand null entries to the insert transaction when an answer can't be converted. The thread-clearing method always reports failure even though it starts the clear. One draft lookup refreshes a Realm but then queries a different, unrefreshed one.

Please fix these so that instances are released after reads, only valid answers are saved, clearing reports success, and the draft lookup sees current data.

Several methods call `realmWrapper.getRealmInstance()` inline and never close the result. `getComments` queries `CommentPage` straight off a fresh instance, and `defaultAnswer` does the same for `CommentAnswerStoredObject`. Each call leaves an open instance behind. The draft-lookup method is subtler. It takes an instance into `realm`, calls `refresh()` on it, and then ignores it by building its query on a second `getRealmInstance()` call. That second instance skips the refresh and is probably never closed, while the refreshed one, which the surrounding try probably closes, is never used for the query. The fix there is to query through `realm`.

For `getComments` and `defaultAnswer` I'll wrap the access in `use { realm -> ... }`, the same way the clear method already does. All reading of managed objects has to happen inside the block. In `getComments` the `toComment()` mapping and `orEmpty()` stay inside `use`, so only plain `Comment` values leave it, and a missing page or a null list still gives an empty list. In `defaultAnswer` I read `lastAnswer.anonymousName` while building the `CommentDraft` inside the block. The `"Гость"` fallback applies only when that name is null, and with no stored drafts the `CommentDraft.create()` defaults stay as they are. I considered closing the instance explicitly at the end, but `use` also closes it if the query throws.

In `saveAnswers`, `StoredAnswer.create` can return null, and the current `map` keeps those nulls in the list handed to `InsertAnswersTransaction`. Switching to `mapNotNull` drops them before the transaction sees the list. The `also` block still sets `parentAnswer` on non-null results, and it already uses `?.`, so it keeps working for entries that are about to be dropped. The comment above it currently describes the null-keeping behaviour and needs rewording to match. The thread-clearing method starts `ClearThreadsTransaction` asynchronously and then returns `false`. Callers probably read that as failure, so it should return `true` once the transaction has been started.

Tests should pin down the following:
- `getComments` returns mapped comments when a page exists and an empty list when there is no page or its list is null, with the instance closed in both cases.
- `saveAnswers` passes no null entries when one answer can't be converted.
- The clear method returns `true`.
- `defaultAnswer` reuses the last draft's name, falls back to `"Гость"` for a null name, and keeps the defaults when there are no drafts.
- The draft lookup returns data written just before the call.